The public entry class of the SDK is still named AnalyticsSdk, and one internal class refers to it as Sdk. The name does not match the product, and the internal code names and types are scattered. I want the public entry point to be called DorbeVex, with the same static methods as before. The internal service registry should also get a name that matches, with every caller updated so the build passes. Filter, in-app and location behaviour must not change. Integrators should be able to move to the new name without relearning the API.

FilterManager is a set of static helpers that fetch the campaign store through ServiceLocator.getCampaignStore() on every call. addFilters and removeFilters call updatePushState with 0 and -1. clearFilters calls deletePushMessages. The two list getters query "filter_notification" and "filter_in_app". saveFilter picks the bucket from DeviceInfo.isNotificationEnabled() with entry.isDebug(), and otherwise from DeviceInfo.isInAppEnabled() with entry.isEnabled(). None of this logic is wrong. The problem is naming. The registry is called ServiceLocator, and the entry class is AnalyticsSdk in one place and Sdk in another, for example LocationTracker builds its TAG from Sdk.class.

I'm renaming the registry to SdkHub and the entry class to DorbeVex. I'm keeping every call site's shape the same: SdkHub.getCampaignStore(), getCore(), getLocationStore(), getLogManager(), init() and INSTANCE. That keeps the rename mechanical and easy to review. I considered leaving a deprecated ServiceLocator alias forwarding to SdkHub, but it is internal, so a clean rename is simpler. DorbeVex stays @Deprecated as AnalyticsSdk was. In the entry class, LogType now comes through LogEntry.LogType, which matches how the activities already use it. In FilterManager, the Profile type is now imported as com.talmetec.AnalyticsSdk.Profile, so it is probably a nested type there. I still need to confirm that this type exists and matches what getPushMessagesByType returns.

The rename also touches InAppUrlActivity, InAppTemplateActivity and LocationTracker, and probably other files that still import ServiceLocator or the old entry class. I'll search the whole project, including any reflection or ProGuard rules that name these classes by string. Tests should check that FilterManager still forwards 0 and -1 to updatePushState. They should check that the two list getters use the same type strings as before. They should check that saveFilter stores nothing when neither condition holds. They should also check that the DorbeVex entry points log through the same log manager as before.